The product links screen has several related bugs. The progress indicator is backwards: it hides while loading and shows when loading ends. After an error, the spinner appears and stays up instead of going away. Each time a product is picked, the redirect URL collects another rs query parameter, so later posts carry all earlier selections instead of only the current one. Clearing the cache also logs an error even when it succeeds. The screen should show the correct loading state, send only the chosen product, and log only real failures.

Right now setLoading inverts its flag. When isLoading is true it calls view.hideProgress(), and when it is false it calls view.showProgress(). handleError logs the throwable and then calls view.showProgress(), so after a failure the spinner comes up and nothing clears it. Both fixes are plain swaps: setLoading shows when loading and hides otherwise, and handleError hides the progress. The clearCache subscriber is a BiConsumer-style callback that passes a null throwable on success, yet it hands that value to Logger2.e every time. I'll log only when throwable is non-null.

The URL problem is in handleRedirectUrl. It sets currentUrl = appendRsParameter(currentUrl, productSelected), and appendRsParameter adds a parameter instead of replacing one, so each call stacks another rs onto the earlier result. I could rework appendRsParameter so it removes any existing rs before adding, but always building from the unchanged base is simpler and easier to follow. I'll keep prodAppsUrl as its own field taken from environmentUrls.prodAppsUrl and build from that each time. currentUrl still holds the rewritten value for the later post. The token-failure paths pass "" and so still produce an empty "rs=". That behaviour stays as it is, and the comment needs updating to match. Other readers of currentUrl probably need a quick look to make sure none of them relies on the accumulated form.

Tests should check that two handleRedirectUrl calls with "a" and then "b" give prodAppsUrl with only rs=b. They should also check that setLoading(true) shows the progress and setLoading(false) hides it, that an error hides the progress, and that a clearCache success does not log anything.